Several test classes each carry their own private copy of the same helpers: one that drags a finger over a pull-to-refresh view and lets go, and one that restarts the stub API server on an edited copy of the seed data. The copies have drifted. They start the drag at different heights, use different numbers of move steps, and give event times differently. Some copies recycle their events and some do not. The gesture and the restart should behave the same in every test, so that a fix to one fixes all of them and new tests stop growing yet another copy.

Right now SendOrderTest has a private pull(Activity, int). It looks up R.id.ptrlv_send_orders itself and starts the finger at y 10 when pulling down or y 400 when pulling up. It sends DOWN, a MOVE at dy/2, a MOVE at dy and UP, all stamped with the same event time t, and then calls settle(). It also has a private restartWith that reads stubs/server/data.json, lets a Consumer<JsonArray> edit the orders, and writes the result to a temp file through java.io.File. It then stops the server, points the server.data property at that file, starts ApiServer on port 0 and rewires HttpUtilHelper.URL_API. NewOrderTest has its own pull(View, float) that makes a different gesture: start at 50 or 400, a single MOVE, and times t, t+50, t+100. Its @Before inlines the restart logic line for line. HomeTest builds yet another gesture inline. The cause is plain copy-and-paste that has drifted.

I'm moving one pull(View, float) and one restartWith(Consumer<JsonArray>) into AppTest as protected, and deleting the private copies. For the gesture I'm taking the NewOrderTest form. Its event times increase, which real touch streams do and which velocity or fling logic may care about. It takes a View, so HomeTest can pass its own container and SendOrderTest can pass list.findViewById(R.id.ptrlv_send_orders) at the call site. I could keep the Activity-taking signature instead, but that ties the helper to one view id and doesn't fit HomeTest or NewOrderTest. For restartWith I'm keeping the SendOrderTest shape, with the Consumer over the orders array, because NewOrderTest's setup is just that with a particular edit. I'll write it with Path and Files.createTempFile to match the rest of the file I/O.

The edge cases sit in the gesture change for SendOrderTest. The pull down now starts at 50 instead of 10 and reaches its target in one MOVE instead of two. Pull distances of 400 and -400 should still cross the refresh and load-more thresholds of the pull-to-refresh list, but that is worth checking when the tests run. The pull up still starts at 400 and ends at 0, the same as before. The loss of the intermediate MOVE probably doesn't matter, since NewOrderTest already uses a single move. HomeTest used to recycle its events. The shared version doesn't, which is harmless in tests.

There is one compile trap. MessageTest static-imports HomeTest.pull(view, boolean). Once every AppTest subclass inherits a method named pull, the inherited member shadows the static import, and pull(view, false) would resolve against the inherited (View, float) signature and fail. So MessageTest has to drop that import and call HomeTest.pull explicitly. Any other test that static-imports a helper now named the same as one in AppTest needs the same look.

Other changes follow from this. SendOrderTest loses the imports it only needed for the removed helpers: SystemClock, MotionEvent, View, JsonArray, JsonParser, HttpUtilHelper, File, Files, Path and ApiServer. It keeps JsonObject, probably for its remaining restartWith edits. Its two pull calls change to pass the list view. AppTest gains the gesture and JSON imports. NewOrderTest's @Before becomes a restartWith call with its existing nine-order and 拉萨 edit moved into the lambda. HomeTest's local pull forwards to the shared one, passing 200 dp scaled by display density, signed by direction.

No behaviour of the app changes, so the existing assertions are what pin this down. SendOrderTest still has to see five rows after pulling down from a filtered search, with the start-time and search fields cleared, and eleven rows after pulling up at the bottom of the scroll view. NewOrderTest's setup has to still give the extra orders with the 拉萨 one newest. MessageTest's two pulls still have to leave eleven rows.